Configuring a divider's color, thickness and start/end insets on the RecyclerView spacing decoration is awkward: the only entry point is the generically named `setParam`, which is hard to find. Callers want clearer, discoverable names for the same configuration, without changing existing behavior.

The decoration class takes a context and an orientation, and exposes `setParam`, which returns `this` so calls can be chained. It takes a color resource, a size dimension and start and end dimensions. `getItemOffsets` then works out spacing per adapter position and skips views whose position is `NO_POSITION`. The problem is discoverability: "setParam" says nothing about what it sets. I could rename it, but that would break every existing caller. Instead I keep `setParam` as the single implementation and add `setDecoration`, `setDividerParams` and `setSpace` as expression-bodied functions with the same `@ColorRes`/`@DimenRes` annotations. Each one forwards to `setParam`, so each also returns the decoration and keeps chaining.

Because every alias delegates, no state or offset logic is duplicated. The annotations keep lint checks on resource types. Some call sites elsewhere probably move to the new names, and I still need to look at those. A test should check that each alias returns the same instance and gives the same offsets as `setParam` with identical arguments.